Some comments in the colour-depth listener name the wrong things. One calls the stored value a "height" when the code sets diversityLevel. Another says "mode box index" when the code reads diversityCombo. These misleading comments should name the real fields, so readers can follow the diversity logic correctly.

In ColorDepthListener, when ham6 or one of the colors2 to colors32 flags is set, the code stores the combo box index in converter.diversityLevel. Indices up to 9 pass through and anything above 9 becomes 5. The comment next to it says index 12 gives "height 5". No height is involved here, so the example misleads. Further down, the number of locked entries i is colorCount minus the diversityCombo selected index plus one. The comment calls that index the "mode box index", which suggests a different combo. I only correct the wording so each comment names diversityLevel and the diversity combo. The worked numbers stay as they are: 16 colours, index 3, i of 12, 13 entries.

Nothing in the code's behaviour changes, so no test is needed beyond checking that it still compiles. The command-line runner has the same kind of drift. Its comments name cropEnabled, visible and softwareMode where the code tests ham6, ham8 and perLinePaletteMode, so I fix those comments alongside.